The safes screen's action handler and its content component are wired to ScanSelectionRepository, even though the home screen's actions belong with HomeViewModel. Kind 0 (launching the task with the authenticated Cipher) should go through HomeViewModel like the other home-screen handlers do, so state and actions flow through a single owner.

SafesActionHandler holds a ScanSelectionRepository, and for kind 0 it checks the authenticated Cipher with ff.k.f and builds a set with g.c_2.Q(0). It then calls launch on the repository with an hb_2 task built from the repository, the set and the cipher. Kinds 1, 2 and the rest write to progress, primaryProgress and secondaryProgress. The screen's other pieces, SafesContent and EnableToggleHandler, are moving to HomeViewModel at the same time, so keeping this handler on ScanSelectionRepository would leave the safes screen split across two owners. I retype the field and constructor parameter to HomeViewModel, and replace launch with HomeViewModel's runAction, the same call EnableToggleHandler now makes. I also update the header comment.

Every place that constructs SafesActionHandler has to pass a HomeViewModel now. hb_2 also takes the view model as its first argument, so its constructor probably needs to accept HomeViewModel, and I still need to check that. The progress fields used by kinds 1 and up must exist on HomeViewModel with matching types. A test should check that kind 0 with a valid cipher hands one hb_2 task to runAction, that a null cipher is rejected by the check before anything launches, and that each other kind writes to the right field.